The project's null checks go through an unreadable helper, `b.d.b.g`, whose calls like `g.b(owner, "owner")` don't show what they check. The observe method of SingleLiveEvent and its sibling classes should use the standard Kotlin runtime checks under their real names. Then anyone can see which argument must be non-null and what happens when it is null.

In SingleLiveEvent, the observe override `a(h owner, n<T> observer)` starts by calling `g.b` on both arguments, with the parameter name as the message. The name `g.b` tells a reader nothing, and in other classes the same `b.d.b.g` helper is also used for expression checks (`g.a`) and for uninitialized-property errors. So `b` means different things depending on its arguments. I want to switch to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and import Intrinsics in place of `b.d.b.g`. The checks stay in the same place, before the `d()` branch, so a null owner or observer still fails right away with its parameter name. The logic that lets only one observer consume each value stays as it is.

I could simply rename the helper, but the readable Kotlin runtime names already exist. The other classes that use `b.d.b.g` (BaseViewModel, AppDataManager, AppInitializer, BaseFragment, the DI factories) need the same swap so the project stays consistent. A test should confirm that passing a null observer throws and that the message names "observer".